The organisation repositories each expose their own differently named fetch, update and cache-clear calls. The partner query also names its filters differently from one use case to another. Organisation search should use the same repository contract and the same filter names (names, activity ids) as the other use cases, so that search and update-search describe one query.

Today SearchOrganisationsUseCase imports OrganisationsRepository from app.repository and calls fetchPartners. It builds a PartnerListQuery with searchTerms and keyWords, while UpdateSearchOrganisationsUseCase uses names and sectorIds for the same request. The repository implementation reads the query by position, naming the parts keyword, location and distance. This makes it hard to tell which filter reaches which remote parameter. I am moving OrganisationsRepository into the shared repository package as a GrantCache of PartnerListQuery. Its query fields become range, subCategoryIds, postalCodes, names and activityIds. The use case then calls getFlow, as the grant, wallet and terms use cases now do. I adopt the shared GrantCache verbs instead of keeping per-repository verbs so that one contract covers refresh, submit and reads.

The collapse of lists into sets stays as it is. A test should check three things. First, that search names and activity ids reach the remote source as titles and tags. Second, that duplicate values collapse. Third, that search and update build equal queries from the same SearchRequest. Anything else in the project that still constructs this query or calls fetchPartners probably needs a look too.